The view bindings for the confirmed-flights list item and several other layouts look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. One of the data-binding impl classes also imports `R.ViewIds` to register its views. This does not match the standard Android resource reference. All of these bindings should resolve view ids through `R.id` so they line up with the generated resources and build consistently.

In `ItemConfirmedFlightsBinding`, the bind method walks a labeled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` and breaks on the first null. The ids come from `R.ViewIds`: end, flight_number, rv_list, tv_date, tv_duration, tv_more and tv_trip. The same pattern uses `R.ViewIds` in the trip-details, FF-with-passenger, continent-list, language, date-list, nationality sheet and FF-program bindings. `ActivityChatWallpaperBindingImpl` imports `R.ViewIds` to fill `sViewsWithIds`. Android's resource class exposes view ids under `R.id`, so `ViewIds` is the odd one out. I'm switching every reference to `R.id` and dropping the extra import, rather than adding an alias class to keep `ViewIds` alive. That would only keep the inconsistency.

Only the qualifier changes. Lookup order, view types and the break-on-first-missing logic stay as they are. The id reported for a missing view is therefore still the first missing one in declaration order, e.g. `end` here when it is absent. Other files in the project probably still reference `ViewIds` and need a search. A useful test inflates each layout and confirms binding succeeds. It should also remove one view and check that the error names the first missing id.